The downloads screen keeps field names that say "constituency" and "home": tabLayout_constituency, viewPager_constituency and home_pager_adapter. They look like they were carried over from another screen, and they have nothing to do with downloads. Anyone reading the tab, search and pager wiring has to stop and work out that these fields really belong to this page. I want the field names to say what the fields are, the downloads tabs, pager and adapter, so the code reads correctly and doesn't suggest a link to the constituency or home screens. Runtime behaviour must stay exactly as it is now.

This activity has three fields for its paging UI. tabLayout_constituency is bound to R.id.downloads_tab_layout. viewPager_constituency is bound to R.id.downloads_ViewPager. home_pager_adapter holds a Downloads_viewpager_adapter. The layout ids and the adapter class already say "downloads", so only the field names are wrong. They name a constituency screen and a home screen that this page doesn't represent. They probably came over with code copied from elsewhere, but the cause doesn't matter. What matters is that they mislead anyone reading the search filter or the tab listeners.

I'll rename them to tabLayout_downloads, viewPager_downloads and downloads_pager_adapter. Each name keeps its widget-type wording and swaps only the misleading part, so the new names follow the existing pattern. I thought about turning them into private locals or cutting the mutable fields down. But the anonymous listeners and the network callback both read them, and changing their scope or lifetime is a separate concern from naming. The fields stay package-private instance fields exactly as they are, and only their identifiers change.

Every use has to move together. That covers the two findViewById assignments in onCreate and the getSelectedTabPosition() check inside the search box's text watcher, which decides whether Audio.adapter or the other tab's adapter gets filtered. It covers the loop that adds the header tabs, and the TabLayoutOnPageChangeListener attached to the pager. It covers the tabStrip lookup that bolds the first tab's text view, and both callbacks of the OnTabSelectedListener, which set the pager's current item and reach into the tab strip to bold or reset the typeface. Last is the success branch of the network response, which builds the adapter from post_page_data and sets it on the pager. If I miss one occurrence, the build fails, so the compiler acts as the completeness check. The fields aren't private, though, so I still need a project-wide search in case another class in the package reads them.

None of the existing assumptions change. The tab order still has to match the adapter's page order. Position 0 is still Audio and everything else is Others. The casts still assume the tab strip is child 0 and the text view is child 1 of each tab. The static Audio adapter and the other tab's adapter can still be null before their fragments build them. Those assumptions stay as they are and the comments around them stay accurate. No resource ids, strings or toast messages change either.

This fits a wider naming cleanup in the same change. The state selection screen's vague list name becomes stateNames, and the calendar adapter now reads time, place and description instead of comments, likes and video. Those edits are independent of this file. They do show the intent is readability, not behaviour, so I'll keep this file to pure renames and keep the surrounding comments accurate for the new names.

There's no new behaviour to test, so a test should pin down that nothing changed. The first tab shows bold on launch. Selecting the second tab moves the pager and swaps the bold styling. Swiping the pager updates the selected tab. Typing in the search box while the first tab is selected filters the Audio list. If an instrumented test already covers this page, it should pass untouched. If none does, a quick manual run through those steps after the rename gives the same assurance.